The ad view accessor names in the shared NativeAdViewBase contract no longer match the names the rest of the ad code uses for the icon, tag image, description, action button and close button. AdBannerView must keep compiling against the contract and return the same views as before.

AdBannerView extends NativeAdViewBase and overrides a set of nullable accessors. getAdIcon returns null, and getAdTag returns the imgTag ImageView. getSubtitleView returns null, getDefaultButton returns the btnOption TextView, and getCloseView returns the imgdl view. These methods carry @Override, so they must follow the base class exactly. Once the base methods get their new names, this subclass stops compiling until it is updated. The new names are getIconView, getTagImage, getDescriptionView, getButton and getCloseButton.

I keep every body as it is and change only the method names. Each method returns the same view or null, and the casts and ids stay the same. I will not add the new names beside the old ones, because the annotations would then make stale overrides fail to compile. Other subclasses of NativeAdViewBase and any callers of these accessors probably need the same rename, and that still needs a check. A test should confirm that getTagImage, getButton and getCloseButton resolve to imgTag, btnOption and imgdl, and that getIconView and getDescriptionView still return null for the banner.